Screen analytics on the signed-in screen are unreliable around tab switches. A tab's screen is reported when it is shown by its button only if that screen remembers to handle a separate "became active" signal. Coming back to a tab's screen from a screen pushed on top of it reports nothing, and hidden tabs stay in the window as if they were shown. What I want: each time a tab's screen actually comes into view, by its button or by going back, it is reported exactly once, and hidden tabs do no work. Notifications that arrive while the Notifications tab is hidden must still be listed when it is shown again.

Today RootController inflates all four tab containers, gives each its own child router, and switches tabs by toggling visibility between VISIBLE and GONE. Because every container stays in the window, each tab's top controller remains attached the whole time, so Conductor's onAttach/onDetach never fire on a switch. To make up for this, showTab calls update(false) on the old tab's top controller and update(true) on the new one when it already exists. Each screen then has to turn that into tracking, reloading and stopping: GeoFencesController tracks and reloads in update, GroupsController loads or stops, and NotificationsController forwards to isVisible. This breaks down in two ways. It only reaches the top of the backstack at switch time, so going back from a pushed screen, such as notification settings, never produces update(true). And each screen handles it slightly differently.

I'd rather rely on the lifecycle Conductor already has. If only the shown tab's container is in the window, that tab's controllers attach when it is shown and detach when it is hidden, whatever is on top of its backstack. So I keep the containers in a list and let showCurrent clear the R.id.tabs parent and add only the current one. The routers keep their containers, so their state survives. I set RETAIN_DETACH on each root controller so a hidden tab keeps its view instead of being inflated again. This also lets me drop update(isActive) and shownScreen. I can't use the other obvious fix, having every pushed or popped controller call update, because it would spread the problem further.

The screens then move to onAttach. NotificationsController tracks in onAttach and no longer in its start path, otherwise the first show would be counted twice. GeoFences already tracks in onAttach and reloads in onViewStateInstanceRestored. GroupsController's load and stop probably already live in onAttach/onDetach, but I still need to check that. One catch: the notifications presenter drops its event subscriptions when the view detaches, so a message that arrives while the tab is hidden would be missed. When its view state is restored, the screen should resubscribe and post NEW_NOTIFICATION_MESSAGE_RECEIVED so the list refetches. The doc comment on BaseMvpView.update should also stop mentioning tab switches.

For tests, the analytics test should click through the tab buttons, open notification settings and go back, then assert that the screen records come in the expected order with no entries from hidden tabs. The notifications test should deliver a message while the Units tab is shown, switch back, and find it in the list.